In the options window, handling of sign-out event 13000 leaves the progress indicator running when the user is not signed in to Google. The spinner keeps spinning while the app clears the sign-out flag and returns to the title. It should stop in both cases.

In the case 13000 handler, the code checks mGameHelper.isSignedIn(). The signed-in branch calls MainGame.stopProgressBar(), logs PACKET_SAVE_SIGNOUT, and ends with closeWindow(). The else branch calls mMainOption.setGoogleSignOut(false) and mMainOption.save(), but it never stops the progress bar. The comment above the first call even says it is stopped only on the signed-in branch. Whoever started the progress bar probably expects this handler to end it on every path, so the not-signed-in path leaves it hanging.

I could hoist one call above the if. Instead I'll add the same MainGame.stopProgressBar() call at the start of the else branch and update the comment, so each branch keeps its own order intact. I still need to check whether stopProgressBar tolerates being called when no bar is showing. A test should drive event 13000 with isSignedIn() false and assert the progress bar is stopped and the sign-out flag is cleared and saved.